Analytics and logging calls across the activities go through a helper class with an unclear name, `B`, whose overloaded `a` methods hide what each call does. Readers cannot tell screen tracking from event logging or error reporting. Give these helpers descriptive names so call sites read clearly.

In the express donate activity, `onResume` calls `B.a(this, "Инапы: экспресс", null as HashMap<String, String>?)` to record a screen view. `onClick` calls `B.a(this, "buy_express", null as String?)` to record a purchase event, and this runs on every click even when no billing manager exists. The two calls have the same argument shape and differ in overload only by the type of their null third argument, so a reader has to work out from overload resolution which one is meant. The same pattern repeats in the other donate, stats and init activities, where `B.a` also covers error reporting and categorized logging.

I am moving these helpers into `app.core.AppUtils` as intention-named methods: `trackScreen`, `logEvent`, `reportError` and `log`. Each call site switches to the matching name and keeps its arguments and its position in the code, so the screen names, event keys and call timing stay the same. The import of `a.a.b.B` goes away and `app.core.AppUtils` replaces it. A test should check that `onResume` still records the screen view with the same title and that every click still logs `buy_express`.